When no uid is given, each status column takes its account id from the account's type rather than its user id. Columns for a signed-in network then don't identify the signed-in user. The home timeline, for example merging Facebook and Twitter outside China, should load each account's own user's feed.

In buildItems, each SourceProvider becomes a FeedColumn. When a uid is passed, it applies to every column. Otherwise the code reads the source's AccountEntry and sets column.accountId to account.accountType, and sources without an account are skipped with continue. The account type only names the kind of account, not the user. So any column built without an explicit uid carries a value that can't pick out whose timeline to fetch. The fix is to use account.userId, the account's own user id, and to update the method's doc comment to say so.

The null-account branch stays as it is, so sources with no account are still dropped, and the explicit-uid path is untouched. I'm not checking for a null or empty userId on an account that exists, and probably no check is needed. A test should sign into Facebook and Twitter, post on each, open the home screen with no uid, and assert that both posts show up in the merged list.